The ad bridge and its native ad helpers expose methods with numbered names that carry no meaning: `init2` on the bridge interface, `loadAd2`, `show2` and `hide2` on the native banner, and `loadAd3` on the native interstitial. Each is the only method of its kind on its class. The suffixes mislead readers into looking for a first or second version that does not exist. Callers, tests and comments all repeat the odd names. The methods should get plain, descriptive names, `initApplication` for the bridge init. Every caller and every comment that refers to them should follow, and behaviour must not change.

Today `AdApiImpl` implements `AdBridge.init2(Application, YmInitParam)`. That method checks for a null param, turns on logging when `isEnableLog()` is set, and does the rest of the SDK setup. `NativeBannerAd` offers `loadAd2`, `show2` and `hide2`. The last two only toggle `adContainer` visibility between VISIBLE and INVISIBLE. `NativeInterstitialAd` offers `loadAd3`, which starts a load using the configured position id. None of these has an unnumbered sibling. The digits are just noise, and they have spread into comments in `AdApiImpl`, in `LogUtil`'s class doc and in `GameEntryTest`.

I'm renaming, not adding wrappers or deprecated aliases. The bridge is an interface that `AdApiImpl` implements. A bridge alias would mean every implementer carries both names, and the numbered name would stay in the API, which is the thing I want gone. The helpers are called only from `AdApiImpl`, so a straight rename is enough there. I'm using `initApplication` because the method takes the `Application` and runs once per process. The helpers become `loadAd`, `show` and `hide`. Before settling on `show` and `hide`, I need to check that `NativeBannerAd` doesn't already have, or extend something with, a same-named method that would now clash or override by accident. It probably doesn't, but it needs a look.

The callers are `BridgeService` and `TestBridge`, which both build a `YmInitParam` and call the bridge init. `GameEntryTest` calls `new AdApiImpl().init2(...)` directly. Inside `AdApiImpl`, the banner load, show and hide calls and the interstitial load call all change. Several comments also name `init2`: the constructor doc about the uncaught-exception handler, the note on Unity login callbacks and payment, the `gameCp` note in `exchangeGift`, the UMeng pre-init note, and `LogUtil`'s doc about `IS_DEBUG`. These have to follow so no text points at a method that no longer exists. I'll also search for any other implementers of `AdBridge`, and any reflection or JNI that looks the method up by string. A rename would break a string lookup silently, while a direct call would fail at compile time.

There are no new edge cases, since method bodies stay the same. The null check still runs first and throws "YmInitParam is con't be null". The banner still swaps `nativeBannerAd` on each load, and `show` and `hide` still act only on the latest instance from the UI thread.

For tests, the existing `GameEntryTest` cases are the check. One asserts the ad config fetched during init. The other installs a default uncaught handler, runs the bridge init, and checks how a crash from the ad library is routed. Both should pass unchanged except for the call name, which shows the rename kept behaviour intact. Compiling `BridgeService` and `TestBridge` against the interface covers the rest.